The small function-object classes in the slot renderer, ShapeFrameAction among them, store their captured values in public fields whose names start with a dollar sign, such as $enter, $t and $slot. That prefix is unclear and hard to read. It also doesn't match the constructor parameters the fields are filled from. I want these fields to carry the same plain names as their parameters, so the classes are easier to read and search, with no change in behaviour.

ShapeFrameAction keeps seven public final fields: $enter, $t, $slot, $pivotX, $pivotY, $rotationZ and $alpha. The constructor copies its parameters into them one for one. invoke sets the layer's transform origin to LayerOrigin.CENTER, then passes the fields to SlotRendererKt.applyAnimation. If that throws IllegalArgumentException, it logs under "ShapeAnim" a message built from $enter and $t. The prefix adds nothing. I will give each field the exact name of its parameter and update every read in the constructor, the applyAnimation call and the log message. I'll keep the argument order, the origin call, the caught exception type and the message text as they are. The same cleanup applies to SlotShapeDrawer, SlotRenderAction, FileFrameTask and FileFrameLayerTask, whose fields follow the same pattern. There, FileFrameLayerTask's doubled-prefix $$changed simply becomes changed.

The fields are public, so the main risk is other code that reads them directly by the old names. Anything that looks them up by name at runtime, through reflection or serialisation, would not fail at compile time. I still need to search the project for those uses. Inside the constructors, the fields are assigned through this., so sharing a name with a parameter causes no shadowing issue. A test should build a ShapeFrameAction with distinct values and confirm that applyAnimation receives them in the same order as before. It should also confirm that the failure path still logs the same message with enter and t and returns Unit.